In AttribNameRecognizer, the two fields that hold a candidate attribute name are called attribName1 and attribName2. The names don't say which is which. To learn that one holds the word found before the value and the other the word found after it, a reader has to trace attributeNameRecog and its preOrPost flag. The priority tie-break and the single-argument matchAttributeName are easy to misread for the same reason. Please rename these fields so they say which side of the value each candidate comes from, and update the comments that mention them. Behaviour must not change.

Right now attributeNameRecog runs a pattern over a StringBuilder. When the matched word is known to attribLib, it stores the word in attribName1 if preOrPost is true and in attribName2 if it is false, then returns true. The recognizer that takes both strings calls it once for preStr with prePattern and once for postStr with postPattern. It then copies the right candidate into attribName and blanks its first occurrence in the matching builder with a single space. When both sides match, it compares attribLib.getPriority on the two candidates and takes the pre-side one when prePriority <= postPriority. matchAttributeName only ever uses the post side.

The trouble is readability, not behaviour. "1" and "2" tell you nothing. In the both-match branch you have to remember that 1 pairs with preStr and 2 with postStr. Otherwise the code looks as if it could blank a name in the wrong builder. The comments on attribNameClean and above attributeNameRecog repeat the numeric names, so they explain little without the code beside them.

I'll rename attribName1 to preAttribName and attribName2 to postAttribName. That matches prePattern/postPattern, preStr/postStr and prePriority/postPriority, which the class already uses. I thought about going further, for example returning the matched string from attributeNameRecog instead of writing it into a field. That would change how attribNameClean and the callers work, and the comment in attribNameClean deliberately explains why these fields are not reset there. A plain rename keeps that contract and the change small. Since the fields are private, no other code should need edits. I still want to search the project for any reflective or textual use of the old names before calling it done.

Every read and write has to move together: the two assignments in attributeNameRecog, the three branches of the both-string recognizer including both getPriority calls, and matchAttributeName. The comment in attribNameClean and the comment describing the true/false return of attributeNameRecog need the new names too, so they stay accurate. The initial "UnKnown" values stay. attribName itself is unchanged. The tie-break comment ("a lower priority value wins; on a tie, the name before the value is used") is still right as it is.

Tests should pin down the current behaviour so the rename can be shown to be neutral. With a known attribute only before the value, attribName should become that word and its first occurrence in preStr should become a single space. The mirror case should hold for postStr. When both sides match, the lower priority value should win and the pre-side name should win on equal priority, with only the winning builder changed. matchAttributeName should set attribName from the post side and blank it in postStr.